The annotation form offers no way to add a note category. A user has to pick from the existing list. They should be able to name a new category from the form, save it for the current consumer, and have the form switch to it. Today the new-category dialog cannot get its dependencies from the application, so it cannot work.

The dialog injects itself in onAttach by asking the application's component for injectCategoryCreate. Today that method exists only as an override on the activity-scoped AppComponent2, so the application-level component has nothing to fill appState, categoryStore and createCategoryInteractor. I am moving the method to the application component rather than having the dialog reach an activity component. The dialog is a child fragment and only needs application-wide state and services. The activity component also drops its copy. The body uses categoryStoreProvider and customerServiceProvider, which this class lacks, so I add private getters that alias appState and customerService. I keep the existing wiring, including passing accountService.get() as the scheduler. That argument's type against SchedulerProvider still needs a check.

The new function is not an override here. I need to see whether the type behind the application's component exposes injectCategoryCreate. If not, the dialog will not compile. A test should show that injection sets all three fields and that each dialog gets its own CreateCategoryInteractor.